Passing a BuyCenterInfo through an Intent or Bundle fails whenever it carries a permission list. The org.json JSONArray field is treated as a Parcelable when it is not one, so writing the object can't work and reading it back can't either. Parceling should preserve the permission list, including when it is null.

Right now writeToParcel casts permission_list, an org.json JSONArray, to Parcelable and calls writeParcelable. JSONArray does not implement Parcelable, so the cast throws a ClassCastException at runtime when the list is non-null. The Parcel constructor has the matching problem: it calls readParcelable and casts the result to JSONArray. The other fields are fine. They are written and read as ints and strings in a matching order, and permission_list is last on both sides.

The simplest fix that keeps that order is to write the array's toString() with writeString, and to rebuild it with new JSONArray(String) on read. Null has to survive the round trip, so I write a null string and skip parsing when null comes back. The JSONArray constructor declares JSONException. I catch it and leave the field null rather than crash while unparceling. JSONException probably needs an import if the file doesn't already have one. A test should parcel an instance with a populated array and one with null, unparcel both, and check that every field matches, the array contents included. I'll also fix the doc comment so it no longer says the array is cast to Parcelable.